Across the app's activities, dialogs and custom layouts, view lookups still cast the result of findViewById explicitly, as in TipDialog.initView. These casts are redundant, add clutter and draw IDE warnings. The lookup code should be cleaned up so it reads plainly and behaves exactly as before.

In TipDialog.initView every lookup but one casts to the field's type: TextView for the title, tip and the two buttons, LinearLayout for the check layout, ImageView for the check icon. mLineTip is already assigned without a cast. Because findViewById is generic on the current SDK (I should confirm compileSdk is at least 26), it infers the return type from the target field, so these casts add nothing. Dropping them makes the other lookups match mLineTip. Runtime behaviour stays the same: a wrong view type still throws ClassCastException when the result is assigned, just without an explicit cast in the source.

This is purely mechanical. The same cleanup applies to LoginAgreementActivity, AdActivity and the camera setting layouts, and probably to other files too. I will keep each call's receiver exactly as it is, view.findViewById or the bare findViewById, so that no lookup changes which tree it searches. No new test is needed beyond a clean compile and the existing UI checks still passing.